The shared ad-loading layer has renamed its vocabulary: the base loader's accessors, hook and slot config field, the load listener callbacks, and the screen-size values in the density helper. The Pangle interstitial express loader still uses the old names, so it no longer builds. It needs to be brought in line with the renamed API. It should keep doing exactly what it does today: request one interstitial express ad sized to the screen, report errors and the first loaded ad to the listener, and enter through the show path.

Today the loader builds an AdSlot from getCodeId(). It gets the express view size by converting DensityUtil.WIDTH and DensityUtil.HEIGHT to dp, keeps the image at 640 by 320 pixels, and calls loadInteractionExpressAd. On error it logs the code and message along with getCodeId(). It then builds an AdErrorInfo with type 3, the integer code as a string and the message unchanged, and passes it to listener.onLoadFailed. On a successful load it returns early when there is nothing to wrap. Otherwise it wraps the first ad in an ExpressAdWrapper built from adSlotConfig and reports it through onLoadSuccess with false. After issuing the request it calls onLoadStart. The overridden startLoad hook routes the call through AdManager.showAd.

Every one of those base-class and listener references has been renamed. getCodeId is now getPlacementKey and the config field is slotConfig. The hook is now dispatchLoad, the callbacks are onError and onAdLoaded, and the density values are screenWidth and screenHeight. The sibling interstitial full-screen and reward video loaders get the same treatment, so I keep this file's edits identical in shape to theirs. I could keep the old names as deprecated aliases in the base class, but that would leave two names for each concept across the loaders. Since the other loaders are moving at the same time, I rename directly.

The logic itself must not change. The error type stays 3, the code is still stringified, the message passes through untouched, and the early return on an empty result stays. The wrapper still takes the first ad only, the trailing boolean stays false, and onLoadStart still fires after the request is made. The hook's parameter keeps its local name adSlotConfig, which is fine because it is only forwarded to AdManager.showAd. Inside loadAd, though, the wrapper has to read the renamed field slotConfig, or it will not compile. Any other subclasses or listener implementations of these renamed members probably need a look too, since they change with this.

A test should fix the behaviour the rename must preserve. The AdSlot should carry the placement key and the dp-converted screen width and height. An SDK error should reach onError with type 3 and the code as a string. A load with ads should deliver a wrapper around the first ad, built from slotConfig, to onAdLoaded with false. An empty load should produce no callback. dispatchLoad should forward to AdManager.showAd.